The donation list screen's field names mislead anyone reading it. The field called contentLayout actually holds the offline panel, and a comment has to warn about it. The field called searchButton is bound to the close button. The fields titleText and defaultText hold the offline alert title and message. Other screens in the app are getting the same cleanup so their offline panel, its strings and the close button share names. I want this screen to match them so its connection handling can be read at a glance. Nothing the user sees should change.

Today the activity keeps its offline panel in a field named contentLayout, loaded from R.id.offline_network. Apart from the Javadoc on updateConnectionState, the only thing that tells a reader what it is is the comment "Despite the field name, this view is the offline panel." The ImageView loaded from R.id.closeButton sits in a field named searchButton, and its click listener is a ClickDispatcher with index 16. The two strings read from alertmessagetext and alertShowText go into titleText and defaultText. onConnectionLost and onConnectionRestored use those fields to show or hide the panel and fill titleView and messageView. The Javadoc on updateConnectionState also mentions contentLayout by name.

The root problem is names that do not match roles. The comment admits it rather than fixing it. A reader skimming onConnectionLost sees "contentLayout" set to VISIBLE and reasonably thinks the main content is being shown. searchButton suggests search behaviour, but the screen already has a separate searchView. Renaming the fields is the fix. The alternative of adding more comments leaves the trap in place. Renaming the view IDs is not an option either, because they are tied to the layout XML and may be shared with other layouts.

I'll use the names the other screens are converging on. The panel becomes offlineLayout, the button becomes closeButton, and the two strings become offlineTitle and offlineMessage. Doctor_Live, Privacy_Policy and Prescription_list are moving to offlineTitle and offlineMessage, and Doctor_Live to closeButton as well. Sharing vocabulary means the connection callbacks read the same from screen to screen. The misleading-name comment in onCreate can then go. The Javadoc on updateConnectionState needs its wording changed to offlineLayout so it still describes the right field.

This is purely a rename, so the rest stays as it is. The view IDs, the string resources, the ClickDispatcher index 16, the order of assignments, and every setVisibility and setText call keep their targets. Only the identifier changes. The line that already sits on a single line stays, along with the bare getString calls whose results are discarded. I'm not touching them here.

The fields are public, so the real risk is references outside this file. ClickDispatcher, which receives this activity and index 16, may read searchButton or contentLayout directly, and so may adapters or other helpers. I still need to search the project for every use of the old names on this class before finishing. A stray reference would simply fail to compile, which is at least loud. I also need to make sure there is no existing offlineLayout or closeButton field that would clash. The other fields in the declaration list don't use those names.

Since there is no behaviour change, a test should confirm that nothing moved. When onConnectionLost fires, the offline panel becomes visible, with the alert title in titleView and the alert message in messageView. When onConnectionRestored fires with no page-load failure, the panel goes back to GONE. When pageLoadFailed is set, the panel stays visible with "Website Load Failed" and the error reason. Tapping the close button should still route through ClickDispatcher with index 16. A clean compile across all modules is the first check, given the public fields.